The attribute binder task no longer fits the shared base tag task it extends. That base now names its validation and per-row hooks differently. It exposes the table as `table`, the context as `item` and the report as `results`. It resolves model fields from table fields instead of by tag name. The binder still uses the old names, so it no longer builds and is out of step with its sibling tasks. It should use the current base hooks, run its validation, and bind and apply attribute columns row by row as before, with warnings counted as before.

Today the binder overrides `prepare()` and `processRow(r, fc)`. It reads the table through `data`, the context through `context` and the report through `report`. In `prepare` it builds a document loader from the source name and source settings and keeps it in a private field called `table`. It then walks the optional column definitions. For each one it maps attribute definitions to column indexes, either through family matches found by looking up each column tag in `ValueSourceRegistry`, or by falling back to each `ColumnSpec`'s `attDef` and `fieldName`. In `processRow` it calls `apply` on each matched definition and bumps `report.warningCount` when something changed.

The base task has moved on. The filename rename task, which also extends `BaseTagTask`, now works against `table`, `item` and `results`. It resolves model fields with `FieldMapping.DEFAULT.lookup(table.getField(m))`. The binder has to follow that. The hooks become `validate()` and `renameFileAt(r, fc)`, and the super call in validation must point at `super.validate()`. Because the inherited table is now called `table`, my private loader field would shadow it. So I rename the field to `loader` rather than qualifying every use.

The loader is created from `item`, and its arguments now come from `table.getDefaultValue()` and `table.getLocaleSettings()`. The per-column family lookup uses the same `FieldMapping` path as the rename task, and the result is typed as `ModelField`. The rest of the logic keeps working unchanged: the null check, the `attFamily` comparison against `td.name`, and the use of `fieldName` and `attDef` for the index map. The fallback uses the `ColumnSpec` accessors `definition` and `label` in place of `attDef` and `fieldName`. Application goes through `td.collect(table, r, ..., fc, results)`. I could keep a local alias `ad` for the looked-up field to leave the body untouched, at the cost of a slightly redundant line.

One small inconsistency is worth fixing on the way. `prepare` calls `ReportBuilder.levelFlag()` while the row hook already calls `ReportBuilder.codeForLevel()`, so both should use `codeForLevel()`. The control flow should stay exactly as it is: skipping non-optional definitions, the `level == 0` early break in the fallback loop, wrapping a `RuntimeException` with `errorPrefix + td.name`, and counting one warning per modified row. Edge cases to keep intact are a table with no mapped fields, where `usedFamilyMatch` stays false and the fallback runs, and columns whose definitions and labels are both missing, where the index is below 0 and nothing is recorded.

I still need to check that `ColumnDef.collect` takes the same arguments `apply` did, and that `ModelField` carries `attFamily`, `fieldName` and `attDef`. A test should pin down three things. Validation builds the same attribute-to-index map for both the family-match and fallback paths, including the first-field-only behaviour at level 0. A modified row increments `results.warningCount` exactly once. A failing definition surfaces with its name in the message.